LikePostJob does not compile. Its imports point at placeholder `unnamed.*` classes, and it calls Params methods `.i()` and `.h()`, whose meaning is unclear. The job should use the real job-queue and event-bus APIs, so that liking a post needs the network, survives restarts, and announces the like to listeners when it is queued.

Right now LikePostJob imports LikePostEvent, Params, RetryConstraint and StreamEventBus from an `unnamed` package. It builds its Params with two opaque calls, `.i()` and `.h()`, and in onAdded it calls `StreamEventBus.getDefault().publish(...)`. None of these resolve to anything real. Job already comes from com.birbit.android.jobqueue, so Params and RetryConstraint should come from that package too. The two chained calls map naturally onto requireNetwork() and persist(), which is what a like that syncs with a server needs. The event posting should go through greenrobot's EventBus.getDefault().post(...), using the project's PostLikeEvent from the stream models.events package.

AnswerQuestionJob has the same problem, and I'm fixing it the same way so both jobs stay consistent. The onAdded behaviour does not change: the event still fires on enqueue, before the like reaches the server, which is what the existing comment describes. Subscribers that listened for the old event type probably need updating to PostLikeEvent, and I'll check that. A test should confirm that enqueueing the job posts a PostLikeEvent carrying the postKey, and that the job is marked persistent and network-requiring.